The observers that handle the lineup presenter's network responses have numbered names that say nothing about which request they serve. That makes the purchase and refill flows hard to read and trace. Each one should have a name that reflects its request, with behaviour unchanged.

Today `CoinPurchaseConfirmListener` checks the network and calls `refillPlayers` with the access token. It observes on the main thread, runs the request on io, and subscribes with `LineUpAndTacticsPresenter$4`, passing the presenter and `this.cost`. Its siblings `$2`, `$5` and `$6` handle `recoverPlayer`, `clearLineup` and `getPackLives`. The numbered suffix is unclear and tells a reader nothing. I will rename all four observer classes after the call each one observes, and update every call site together so everything still compiles.

A pure rename keeps the scope small. I am not folding the four classes into one generic observer, because their success handling differs: refill forwards the cost to `view.showFormation`, pack lives shows the empty state, and clear lineup shows the progress indicator. The refill observer's constructor parameter and field are called `playerId` but hold the cost. That still needs a look separately. A test should confirm the refill observer still passes the cost through on body code 100.